A push notification that carries an image never appears if the image cannot be fetched, for example when the host is unreachable or the connection fails. The notification should still be shown, just without the big picture, so users don't silently miss messages.

Today, when `imageUrl` is present, the service opens a connection, reads the stream, decodes a bitmap and sets `BigPictureStyle`, all with no error handling. Any `IOException` from `openConnection` or `getInputStream` escapes before `manager.notify` is reached, so the notification is lost entirely. The input stream is also never closed.

I'll wrap the fetch-and-decode in a try that catches `IOException` and falls through, leaving the builder as it was, so `notify` still runs when the fetch throws one. The `catch` gets a short comment saying the notification is shown without the picture. I'll decode inside `input.use` so the stream gets closed. I'm catching only `IOException`, not everything, so unrelated failures stay visible. A null bitmap from a non-image response is a separate case this doesn't touch. The test should send a notification whose image points at an address that refuses connections and assert that exactly one notification is posted.